Several of the native-query repositories map result rows into beans through local variables whose names mislead the reader. In the settlement line repository, the header id read from column 0 sits in a variable called `line`. The single transaction line built on each loop pass is called `lines`, as if it were a collection. The same sort of vague or wrong names (`line`, `aa`, `id1`, `temp`, `dateForm`) show up in sibling repositories. These names should describe what the values actually hold, so readers stop misreading the positional mapping code. Behaviour must not change.

In the header mapping loop, `d[0]` is cast to `Number`, held in `line`, widened with `longValue()` and passed to `setSettlementTransactionHeaderId`. The value is a header id, so the name `line` is wrong and easy to confuse with the line mapping further down. In that line mapping, each pass builds one `SettlementTransactionLine` called `lines`. It sets filename, merchant name, VA, count, amount, bank fields, the status derived from `d[7]`, created date and the line id, then adds it to `result`. The plural name suggests a list, which hurts next to `result`, the real collection.

I'll rename `line` to `headerId` and `lines` to `line`, and keep every cast, index and setter call as it is. The existing comments about positional reads and BigInteger counts stay valid. I'm deliberately not refactoring the positional `Object[]` mapping into constructor expressions or result-set mappings, even though the comments keep warning that reordering the select list breaks the casts. That would be a behavioural and structural change well beyond a naming cleanup.

The same cleanup runs through the sibling repositories: `headerId` in the transaction line mappings, `rows`/`row` in the co-brand lookup, `menuId`/`parentId`/`functionId` in the menu mapper, `memberBalance`, and the `dateForm` typo fixed to `dateFrom`. There is also a parameter rename from `accountNumber` to `unitId` on `findAllFundTransferTransactionRequest`. Its interface declaration and its use inside the query probably need a look so that they stay consistent. Because these are local and parameter renames, compile success is the main check. Any existing mapping test should still pin the header id, line id, the status translation (P/G to Pending, S to Processed, F to Failed, anything else empty) and the literal "null" handling of the account number to unchanged values.